The test helper that simulates pulling the device list down to reload it does not act the way a user does. It finds the refresh layout by id and triggers its refresh in code, so a list that is not really hooked up to pull-to-refresh would still pass. Other screens, such as the local album and alarm messages lists, also need a way to prove that pulling their list down brings in new items. The helper should drag a real finger down a given list on any screen.

Right now `pull(HomeActivity)` looks up `R.id.swipeRefreshLayout`, casts it to `SmartRefreshLayout` and calls `autoRefresh()`, then lets `Journey.settle()` run. That checks only that some refresh layout with that id exists on the home screen and that its listener reloads. It never checks that the list the user sees sits inside that layout, or that a drag on it reaches the layout. It also only works for the home activity and a single id, so the album and alarm-message tests can't use it for their own lists.

I'd rather send real touches than look up each screen's refresh layout. A new overload, `pull(Activity, View list)`, gets the list's position in the window and starts just inside its top edge, 10 pixels down, at its horizontal center. It sends ACTION_DOWN, then thirty ACTION_MOVE events 16 ms apart, each 40 pixels lower than the one before, then ACTION_UP, all through the decor view. Because the events go through normal dispatch, a reload starts only if the list really is inside a working refresh layout. The old one-argument `pull` stays and now passes in the first `rvDeviceList` found through the existing `views` helper, so current callers don't change. The `SmartRefreshLayout` import goes away.

One edge case: if the list has already scrolled down, the drag scrolls the list rather than refreshing, so callers should pull from the top. The drag is long, so it should go past the refresh threshold. The other tests now save a snapshot or raise an alarm, pull, and wait for the item count to grow by one. That pins down that new content shows up after a real pull.